The payment state classes have drifted from the abstract PaymentState contract. They override methods under old names such as clearSelection and validate, so the payment flow no longer compiles. FirstMediaPurchaseState, like its siblings, needs to implement the base class's current hooks so the state machine builds and runs again.

FirstMediaPurchaseState still overrides clearSelection and validate. The abstract PaymentState now declares enter(context), a nullable-activity execute, and resolveNext(context, input, callback), which returns a nullable PaymentState. Those overrides no longer match anything in the base class, so the class fails to compile. Siblings show the same drift: the plan and user states use clearSelection and validate, and other states use leave, proceed, clearContext, resolveState and reset. The fix is to rename, not to change behaviour. I map the reset hook onto enter and the validation hook onto resolveNext, and keep the bodies as they are. enter here still does nothing. The comment in execute that names validate as the place that reports a missing orderId should now name resolveNext.

execute already takes FragmentActivity?, so only the two overrides move. Other states need similar fixes for properties that have moved: state.conditions, context.available, ProfileCache me, and PaymentRequirement without instance. Their resolveNext return types probably still need a look against the new nullable signature. A test should check that resolveNext with no orderId reports the missing id through the callback, and that execute without one fires neither callback.